The meter-reading "no info" click handler gets the host activity through an unclear accessor, `fragment.E3()`. Nobody reading it can tell what that returns. It should use the standard fragment API for the host activity, so it reads like the other click listeners being cleaned up and behaves predictably when the fragment is detached.

Right now the listener checks `consumerId > 0`. If it is positive, it builds the `MeterReadingDoneActivity` intent with an "extra_consumer_id" extra. Otherwise it builds the plain intent. Both branches then call `fragment.startActivity`. The activity for `createIntent` comes from `fragment.E3()`, a name that says nothing about what it returns. Sibling listeners use the same `E3()` call as the context for intents, dialogs and `startService`. They are moving to `requireActivity()`, and alongside that `g5` becomes `startActivity` and `j_4` becomes `getArguments()`. I'm making the same change here so the whole set reads consistently.

I prefer `requireActivity()` over `getActivity()`. `getActivity()` can return null when the fragment is detached, and that null would only fail later, somewhere inside `createIntent`. `requireActivity()` throws straight away with a clear message. I'm probably assuming `E3()` resolves to the host activity, and that still needs a check. Both branches need the change. A test should confirm that the extra is present only for a positive consumer id and that the intent targets `MeterReadingDoneActivity`.